The video thumbnail request handler, like several other classes, calls helpers with opaque names such as e3.h_2.f, e3.h_2.c, e3.h_2.a and kotlin.text.b_2.h0 / m0. Nobody reading it can tell what these do without digging, which makes the parsing of "path:timestamp" URIs and the null handling hard to review or change. I want these calls expressed through the well-known Kotlin standard library names, with no change in behaviour, so the handler reads plainly and is maintainable alongside the other classes being cleaned up the same way.

Right now `load` checks the request with e3.h_2.f, asserts the URI path is non-null with e3.h_2.c, then splits the path on its last colon using kotlin.text.b_2.h0 for the timestamp part and b_2.m0 for the video path part. `canHandleRequest` compares the scheme to "video" through e3.h_2.a. Judging by how they are used and by the surrounding comments, these are probably the parameter null check, the plain null assertion, the null-tolerant equality and the substring-after-last and substring-before-last helpers. I'll map each call directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual, StringsKt.substringAfterLast and StringsKt.substringBeforeLast. I'll keep the argument order and the fallback value (the whole path) so that semantics match. I won't rewrite this as idiomatic Java with String.lastIndexOf, because a one-for-one mapping is easier to verify and keeps the behaviour the comments describe.

Some edge cases have to survive. If the path has no colon, the fallback is the whole path, so Long.parseLong throws NumberFormatException before the try block, as the comment says. A path with several colons splits on the last one. A null frame still fails in checkNotNull inside the try, and the Throwable catch wraps it into an IOException. areEqual must tolerate a null scheme and return false rather than throw.

The same substitutions go into the analytics logger, FormatGroup and the address item click listener. Each needs the Intrinsics, StringsKt, CollectionsKt or MapsKt imports, and the Logger2 import moves to com.dorderio.core.util. The Kotlin stdlib is probably already a dependency, but I still need to check that. Tests should pin down that "video" URIs are accepted and other or missing schemes are rejected, that "/a.mp4:1500" yields path "/a.mp4" with timestamp 1500, and that a path without a colon still raises NumberFormatException.